In the UnloadPlate command, the worker method is named RunLoadPlate, and the thread's constructor parameter is called loadplate, even though the code unloads a plate. These copy-over names mislead anyone reading or calling the code. Rename them to match the unload operation, with no change in behavior.

UnloadPlate currently exposes a public method RunLoadPlate. It calls Device.UnloadPlate(Cassette, Level), stores the result as a string in reply, and then sets status to Done. The nested StartUnloadPlate thread takes its argument under the name loadplate and calls RunLoadPlate from run(). The logic is correct. Only the names are wrong, probably left over from a load-plate command. I will rename the method to RunUnloadPlate and the constructor parameter to unloadplate. I will keep this.unloadplate so the parameter's shadowing of the field stays clear.

Because RunLoadPlate is public, other code may call it, and a sibling LoadPlate class may have its own RunLoadPlate. I need to search the project for callers on UnloadPlate instances and update them. I should not touch LoadPlate's method. There are no behavior edge cases. A test should confirm that starting the command still calls Device.UnloadPlate, stores its result in reply, and only then reaches Done.